When a web page is opened through the router with parameters, the window that opens shows only the url. The page never gets what its opener handed it, such as a "selectCallback", and the title does not show either. Results that come back to the window from screens the page started, such as a scan, never reach the page. Also, leaving a page with floating windows on does not put it in the floating list. The page should get its opener's params and its results, and should be recorded when the user backs out of it.

Right now H5AbstractActivity builds its WebFragment from the "url" extra alone. Its onActivityResult only passes results to LegoJSBundleManager.dispatch, so the fragment never learns that a scan or picker it started has come back. The page's handlers are waiting on those callbacks. The scan test works around this by calling the fragment's onActivityResult by hand. onBackPressed tries the page's own back first and then leaves, and nothing records the page.

WebProvider.openUrl is gaining a params map. The string params travel as intent extras. The whole map, which can hold non-string values like a callback, is parked in WebProvider under a generated id that is written to the KEY_PAGE_PARAMS extra. On creation the activity takes that map once with takePageParams and hands it to the fragment through setPageParams. I want a one-time take because the map probably holds objects that should not outlive the page. When the extra is missing, the key is null, nothing is found, and the fragment gets null, so that case must be harmless. The params are taken only in the branch that creates a new fragment, so a re-created activity gets nothing.

For results, the activity forwards onActivityResult to webFragment whenever there is one, before the Lego dispatch. For back, once handleBackPressed has declined, I call recordPage(true) if ZBoxWebFloatingProviderProxy.isEnable() is on. WebActivity's onPageLoaded records with false when last visits are on. WebActivity also shows the "title" extra until the page names its own. The scan test should now build a real WebActivity, deliver the result through the shadow activity, and check that the page's callback receives the code, or 1008 on cancel.